The order list crashes, or fails to show, an order whose appointment start or end time is missing. Some orders have no appointment window, so the start or end value comes back empty. Parsing that empty value as a timestamp throws, and the whole list row cannot be shown. Rows for such orders should still render. They should keep the "预约时间(开始)：" and "预约时间(结束)：" labels and simply leave the time blank.

In OrderListAdapter, each row builds a SpannableStringBuilder for the appointment start and end. It appends a label, then passes the raw string from getAppointDeliveryStartTime() or getAppointDeliveryEndTime() to Long.valueOf. It wraps the result in a Date, formats it with DateTimeUtils.toString as "yyyy-MM-dd HH:mm:ss", and appends it inside a black font tag. Nothing checks the value first. An empty or null string makes Long.valueOf throw, probably a NumberFormatException for empty and a NumberFormatException or NPE for null. That takes down the row binding for any order without an appointment window.

I plan to guard each append with the project's BaseUtil.isEmpty on the getter's value. I use that helper rather than a hand-written null-and-length check so the behaviour matches the rest of the code. Probably it covers both null and "", but I should confirm. The label append and setText on tv_start_time and tv_end_time stay unconditional. The label still shows with an empty value, and a recycled view never keeps a stale time from a previous order. The two fields are checked separately, so one can show while the other is blank. A non-numeric, non-empty string would still throw, and this guard does not address that. A test should bind rows where the start time, the end time, or both are null or empty. It should assert there is no exception, the label is the only text, and a valid millisecond value still formats as before.